Several sprite constructor parameters have misleading names. The physics world is called `shape` or `pPhysicsHandler`, the camera is called `pGroup`, and the vertex buffer object manager is called `pRectangleVertexBufferObject`. This makes the constructors hard to read and easy to misuse. The parameters should be named for what they actually are, with no change in behavior.

The `FallSprite` constructor takes an `org.andengine.d.a.a.e` named `shape`. The body stores it in `physicsWorld`, passes it to the body factory `org.andengine.d.a.a.d.a`, and calls `connect(this, body)` on it, so it is clearly the physics world. Likewise, `pGroup` has type `org.andengine.b.a.a_2` and probably holds the camera. I will rename these to `pPhysicsWorld` and `pCamera`. Renaming the parameters is simpler and more faithful than renaming the field, which already has the right name. The constructor body only has to follow the new names.

The same misnaming is repeated across subclasses. `FallTrigger` forwards the same pair and needs matching names. The item-block pickups (`ItemBlockDiamondPickup`, `ItemBlockStarPickup`, `ItemBlockMushroomPickup`) use `pRectangleVertexBufferObject` and `pPhysicsHandler`, which should become `pVertexBufferObjectManager` and `pPhysicsWorld`. Other callers probably share the pattern and are worth a look. Because Java binds arguments by position, no call sites change. A test would only need to confirm that construction still creates and connects the body in the given world.